The session-token holder in the mvvmhabit utils package is named `i`, which tells readers nothing. Callers across the app, including the nursing order detail screen that builds the record page URL, should refer to it by a clear, descriptive name so the code is readable and searchable.

Right now this activity imports `me.goldze.mvvmhabit.utils.i` and calls `i.getInstance().getToken()` while building the record URL each time `recordDate` emits. The singleton is being renamed to `UserInfoManager` in the utils package. Once that happens, every caller must switch both the import and the call site, or the build fails. The logic itself does not change. The URL still gets the token, the order id and the date in the same order, and the WebView still reloads on each emission.

I could keep a thin `i` alias so call sites can migrate slowly. I'd rather update every caller now, the view models and other activities included, so the unclear name doesn't stick around. Some of those files also touch a similarly terse `d` logger and a variable-id return, and those get updated along with it. I don't see much value in a test here. Compiling confirms the rename, and a check that the loaded URL still carries the token would be enough.